The timeline's download and photo operations (such as DownloadOnSub) take the whole timeline object as a dependency, although they only need to buffer operations through it. That ties them to the timeline type. They should depend only on that buffering role, and these constructors should name it that way.

TimelineImpl builds several operations: one taking an extension, one taking a photoId, and one taking photoItems, which is probably DownloadOnSub. Each gets networkRepository, databaseRepository, sessionManager, a logger and `timeline = this`. The operation classes now probably take an `operationBuffer` parameter typed as a narrower interface that TimelineImpl implements. So these three call sites must switch to the `operationBuffer` named argument and still pass `this`. I am keeping `this` rather than handing over some separate buffer object, because the timeline itself is what holds the buffered operations. The other arguments, including `logger.createChild(TAG)` for the photo-items operation, stay as they are.

I still need to check a few things. Does TimelineImpl actually implement the buffer interface? Are any other construction sites left that use the `timeline` name? DownloadOnSub is becoming internal, so I also need to confirm nothing public exposes it. A compile check covers most of this. A test should pin that operations built by the timeline still register with it and that cancelling them still works.